In the chain-clearing loop of ChainGameView, the two groups that candidate runs are sorted into carry names suggesting diagonal versus non-diagonal direction. The test that sorts them actually checks how far apart a run's end cells are, not its direction, so the names mislead anyone reading or changing the selection rule. I want names that match what the test does, with gameplay unchanged.

The loop takes every MATCH_LEN-long sublist of each run. It puts a sublist in `nondiagonal` when its first and last cells differ by less than MATCH_LEN in both row and column. Everything else goes to `diagonal`, and a target is picked from `diagonal` first, falling back to `nondiagonal`. A straight diagonal of MATCH_LEN consecutive cells has end cells exactly MATCH_LEN−1 apart on each axis. It therefore lands in `nondiagonal`, which shows the names are wrong. What the test really separates is compact sublists, whose cells sit close together, from sublists whose ends are stretched further apart.

I only rename the two lists to describe that split, calling the stretched group "spread" and the compact group "adjacent". I leave the condition, the preference order and the random pick untouched, because rewriting the test would change which cells clear. The lists are local, so nothing else in the file needs to change. A test should confirm that behaviour stays the same. When both kinds of sublist exist, the stretched ones are still chosen; when only compact sublists exist, one of them is chosen.